The order cancel/re-push flow is built on generically named contracts, ConfigRepository with fetchStrings and submitValues, plus OrderDetailView and OrderInfoPresenter. These names say nothing about cancel reasons or re-pushing an order, so the code is hard to follow and easy to confuse with the real order-detail screen. The names should describe what the flow does, with no change in behaviour.

CancelRepushApi implements ConfigRepository. fetchStrings loads the cancel-reason strings from driver/biz/orderCancleConfig. submitValues sends tag as orderNo and value as reason to driver/bizOrder/orderPushAgain. Nothing in these names points to cancelling or re-pushing, and the presenter and view around them carry order-detail names that do not fit this screen either. I will rename the repository interface to CancelRepushRepository, its methods to fetchCancelReasons and repushOrder, the view to CancelRepushView with onCancelReasonsLoaded, and the presenter to CancelRepushPresenter. Renaming is cheaper and clearer than adding a documentation layer on top of the vague names, and it keeps one implementation behind one interface.

This is a pure rename. The URLs, parameter mapping, loader behaviour and callback types all stay as they are. Callers must follow. OrderCannelActivity uses the new presenter type, implements the new view and overrides onCancelReasonsLoaded. The comments that mention fetchStrings, including the javadoc on repushOrder, need updating too. I still need to search the rest of the project for any other implementers or callers of the old names. A compile plus a check that reasons load and a re-push still opens the order pool covers it.